AllerenApp's companion object exposes two static accessors that return the same application instance, `r()` and `getInstance()`. UI code such as CallsFragment, several other fragments, an adapter, a list item and the social sign-in and sign-up actions fetch strings, drawables and a Toast context through the cryptic `r()`. Having two ways to reach the application object is confusing, and `r()` reads like a resources handle when it is really the Application. The goal is for every caller to use the single, clearly named `getInstance()` and for `r()` to stop existing.

Right now `AllerenApp.r()` is a `@JvmStatic` companion function that returns `instance`, the same object the companion's `getInstance()` gives back. In CallsFragment I call it to build the block/unblock dialog message, to pass as the context of the "Cannot call as your number has expired." Toast, to set the loading progress text, and to return `getScreenName()`. All of these only need a Context, and the Application already is one. The name `r()` suggests Resources, and in AccountBalanceItem it has already led to `AllerenApp.r().resources.getString(...)`.

I'll make this a mechanical rename. Every `r()` call becomes `getInstance()`, and then I delete `r()` from the companion. The other route is to switch callers to `getAppContext()`. That probably behaves the same for string lookups, but it returns a plain Context, and callers like NumberGroupsAdapter's `getDrawable` and the Kotlin `.resources` access would then rest on a different object and need their own review. Keeping the same instance changes nothing at runtime. Removing `r()` instead of deprecating it lets the compiler find every remaining use. Besides CallsFragment, that covers NumberCallManagementFragment, NumberRingerTextToneFragment, SelectNumberTypeFragment, AccountBalanceItem, both SSO actions and NumberGroupsAdapter. I still need to search for any other module or test that calls `r()`.

Behaviour should stay identical, so the build compiling is the main check. A small test could assert that `getScreenName()` and the SSO error messages resolve to the expected strings. That would show that the lookup through `getInstance()` still works once `r()` is gone.